In the day-list schedule logic, two navigation paths store a value in a single-use local variable just before passing it on: opening a new schedule from a calendar, and opening the detail screen for a combined reminder. This is noise. Inline them so both read as one direct call, with no change in behaviour.

Right now intentToNewSchedule converts the Calendar into a LocalDateTime with LocalDateTime.fromCalendarFields and keeps it in a final local before calling NewScheduleActivityNew.intent. The case 4 branch of the event handler formats the event's start time with TimeUtils.getDataMonthDay into a String named time, then passes it to ScheduleDetailCycleActivity.intent. Neither local is read again, null-checked or logged, so each is only an extra line between computing a value and using it.

I'll pass each expression straight into the call. The conversion and the formatting run the same way and in the same order as before. I'll keep the comment saying the start date is parsed back into a LocalDate, because it still describes what happens. Only this file is affected. The change is purely structural, so no new test is needed. Any existing checks on what reaches the two intent methods should still pass unchanged.